Several getters and helpers across the code base cast values to String, or to a generic type, when those values already have that type. The casts add noise and draw redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

In ConnectionsService, getServerAsString, getAbsoluteServerUriAsString, getLabel_singularAsString and getLinkAsString each return their field through a (String) cast. Returning these fields as String only works without a cast if they are already declared String, so each cast is a no-op. NavigationItem has the same pattern in getLabelAsString and getBadgeCountAsString. The cause is probably older code written when these values were plain Object. Related spots follow the same shape: list and iterator results that are already generic, getStringPref, readString, and StorableColumn.toKey calls. Dropping the cast on toKey only compiles if it already returns String, so that needs a quick look.

I drop the casts rather than change any field types, because the types are already right. Nothing else has to change. A null field still comes back as null, and no value or conversion changes. A simple test should set each field, including null, and check that the AsString getter returns exactly that value. The real check is that the build compiles cleanly.